The channel-selection coroutine that handles the lineal channel list no longer builds. It refers to names that the session repository, the lineal channel model and the recording options do not provide, such as a `channels` map on the app config and an `isPlayable()` call. It also reaches into view-model members that are private. I want it to compile against the current APIs while keeping its behaviour: the same channel picked under auto-select, the same ready flag and the same line-up request parameters. Until it builds, channel playback from the ribbon cannot ship.

Today `onEpisodes` stores the episode map in `viewModel.appConfig.channels` and then turns `channelId` into an Int, which throws for a non-numeric id. With `autoSelect` it keeps the requested id only if that id is not in `favoriteIds` and its channel is playable. Otherwise it takes the first playable channel outside `favoriteIds`, and if there is none it falls back to the requested id. `channelReady` is true only when `playerPosition` is a key in the map and its channel is playable. The line-up request adds `user_id` when a profile exists, then `npvr` and `ts` from two recording flags on `channelSource`.

The failure is a mismatch with the current APIs. The repository keeps the map in `itemsById`, playability is a property called `isPlayable` rather than a function, and the `Options` type's two flags are `selected` and `enabled`. I map `npvr` to `selected` and `ts` to `enabled`. I should check that pairing against what those options mean before I trust it. I am renaming at the call sites and not adding aliases on the model types, because other code probably uses the new names already.

The view model has to change too. `userProfile`, `lineUpRepository`, `channelSource`, `favoriteIds` and `playerPosition` need to lose `private`. `buildLineUpParams` needs to be callable from here and return a `MutableMap`, since I write `user_id` into its result. The view model seems to launch these coroutine classes by calling them after construction, so I need to confirm this class is invoked that way. Tests should cover four things: auto-select with a favourite id, auto-select with an unplayable id, auto-select with no eligible fallback, and `channelReady` for a missing position. They should also check that `npvr` and `ts` appear exactly when their flags are set.